The overscroll effect misbehaves in two ways. After a child fling it consumes the wrong delta, because the consumed and available values are mixed up. It also snaps open to the max offset when the effect is disabled. After a fling, the leftover delta should be taken. A disabled effect should not settle open.

In getBufferedDuration the parameters are declared as (source, available, consumed). The body calls consumeDelta(consumed), and the doc comment says the leftover delta is what should be taken. The override's parameter order probably doesn't match the callers, which likely pass consumed before available, so the values land swapped. I'll reorder the parameters to (source, consumed, available) and pass available to consumeDelta. That matches the comment, and the guard on isReady, isFlingAllowed and source == 1 stays as it is. I should check the interface signature and callers to confirm that order.

Separately, the finally block after scrollState.apply() sets both the drag and target offsets to getMaxOffset() whenever isAttached. That means a disabled effect still ends up open. I'll also require isEnabled there and keep the detach guard, because density is only reachable while attached. Tests should check two things: a fling with distinct consumed and available values consumes the available amount, and a disabled but attached effect leaves its offsets unchanged after apply.